The rich text field no longer matches the editor model that drives it. The page cursor now exposes its edit counter, selection and pending style under different names, and the page editor tracks the focused text box by key. The field still reads the old members. Tab indenting is also gated on a page-level property rather than on whether the caret's paragraph is in a list, so Tab and Shift+Tab misbehave. The field should again track edits, selection, pending style, list indenting and formatting shortcuts through the current model, so typing stays in sync with the page.

RichEditText keeps a shownRevision that it copies from the cursor after every render or apply. FieldBinder decides whether to re-apply by comparing getShownRevision() with pageCursor.editCount, and it now calls renderTyping and applyTyping. So the number the field records has to be that same editCount, both where it is read and where the checklist toggle bumps it before replacing the document. Selection works the same way. onSelectionChanged clamps and orders the two offsets, builds a pair and compares it with the cursor's stored selection. It clears the pending style only when the range actually moves. The apply path reads the range back to restore the caret. Both need the cursor's selection field and its lang.ValuePair type, and the pending style is now pendingStyle.

The Tab handler is the real behavioural bug. It only indents when currentPage().positionX is non-null. That is a position on the page and has nothing to do with lists. FontVariationHelpers already reads currentParagraph().list to find the list type, so I check the same thing here: indent or outdent only when the caret's paragraph belongs to a list. Otherwise the key falls through to EditText as normal. I want the condition to match how the rest of the code decides list membership, so I am not adding a separate notion.

The formatting-shortcut path needs both an active textEdit and a focused box. PageEditor now holds textEdit as a PageCursor plus a typingKey string for the box being typed in, so I gate on typingKey. The comment there talks about a selected box. That still roughly describes it, but I may reword it to say a focused text box key. I still need to check the remaining callers of the old cursor and editor members elsewhere in the project, since other files move with this. I also need to confirm that ValuePair.equals compares by value. If it compared by identity, every selection callback would drop the pending style, even when the range repeats.

Tests should pin down several things. After applyTyping and renderTyping, getShownRevision() equals the cursor's editCount. Toggling a checklist line raises editCount, so FieldBinder re-applies. Tab in a list paragraph indents by one, Shift+Tab outdents, and Tab in a plain paragraph is not consumed. Reporting the same clamped range twice keeps pendingStyle, while a new range clears it. Reversed or out-of-bounds offsets still normalise, for example (9,3) in five characters becomes (3,5). A shortcut with no typingKey falls through.